The profile page's click tracking calls the record helper through a set of per-button "click" methods, and these no longer match the record entries the helper should be fed. I want every tracked tap on the page to report under the helper's record names. That covers login, user info, settings, feedback, orders, favourites, the order-status tags, refund and messages. Both order entry points should report as one order event. Navigation, the logged-out login branch and badge clearing must behave exactly as they do now. Without this, profile taps are counted under the wrong or inconsistent event keys.

Today every click listener in `ProfilePager` calls a `ProfileRecordUtils.recordXxxClick(mUrl)` method and navigates. The header area branches on login state. When logged out it calls `XmPluginHostApi.instance().login(getActivity())` and records a login click. When logged in it records a user-info click and starts `UserActivity`. Settings records and opens `SettingActivity`, then clears red point 3. Feedback, favourites, messages, the order-status tags and refund each record and then open their page or order list. The order list is opened with status 0, 3, 4 or 17.

What needs to change is only the tracking vocabulary. The helper's entry points are named by what is being recorded: `addLoginRecord`, `addUserRecord`, `addSettingRecord`, `addFeedbackRecord`, `addOrderRecord`, `addFavorRecord`, `addUnpayRecord`, `addUnacceptRecord`, `addNeedCommentListRecord`, `addRefundRecord` and `addMessageRecord`. The page should call those. I still need to look at whether the old `record*Click` methods remain in the helper or go away with this, and at whether anything else in the project calls them.

The mapping is not purely mechanical. "To pay" becomes the unpaid record. "To deliver" becomes the unaccepted record, which names the tag by the state the order is in rather than the user action. "To comment" becomes the need-comment-list record. The most consequential choice concerns the two order entry points. The separate "my orders" header and the "all orders" item both map to `addOrderRecord`. That is deliberate: the stats side should count them as one orders event. The cost is that after this the two can no longer be told apart in the data. I'm accepting that rather than inventing a second order record name, which the helper's naming doesn't suggest.

I'm keeping each call at the same position in its listener. That matters for the orders button, where the record call runs before the `isAccountLogined()` check. So the tap is counted even when the user is logged out and gets sent to login with the login tip toast. Moving the call inside the logged-in branch would quietly change what the number means. In the header, the login record stays inside the logged-out branch and the user record inside the logged-in branch, as the existing comment describes. `mUrl` is passed unchanged to every call. The settings badge reset via `redPointManager.setRedPoint(3, 0)` and all navigation targets stay as they are.

Alongside this, there is a routing helper that opens the full order list at status 0, matching what the "all orders" item does through `openOrderList(0)`. There is also a new crowdfunding screen. Neither requires any change to the page's listeners, so I'm leaving the page's own navigation code alone rather than rerouting it.

A test should tap each item with `ProfileRecordUtils` stubbed and check that exactly the expected record method fires with the page's `mUrl`. The header tap needs a logged-out case (login record plus login call) and a logged-in case (user record plus `UserActivity`). Both order entry points should produce the same order record. The orders tap while logged out should still record before redirecting to login. The four order-status tags should each record their own event and open lists 3, 4 and 17, with the comment tag opening the unevaluated list.